The SDK's result callbacks don't agree on a contract. Initialization, app-config sync, user-data deletion and restart each report outcomes through differently named methods or a separate callback type. Everything should report through the single `Result2<String>` interface's result method, so integrators implement one callback shape and the pieces fit together.

Today `InitResultCallback` claims to implement `Result2<String>`, but its entry point is `onInitComplete`. It logs the incoming code, checks whether the SDK is disabled, and then forwards to the caller's `callback.onInitComplete` with either FAILURE "Selvedex Disabled" or SUCCESS. Elsewhere the same interface is driven through `setResult`, and some listeners still use the older `ResultCallback` type. So whoever invokes this object as a `Result2` calls a method name this class doesn't provide. The likely outcome is that init completion never reaches the app, or the code doesn't compile at all.

I could keep `onInitComplete` and bridge it to `onResult` with a delegating method. That would leave two names for one event, and I want a single one. So I rename the override and the forwarded calls to `onResult`, keeping the disabled/success branching exactly as it is. Other callers also need updating:
- `PreInitController` and the config handler move to `onResult`.
- The delete and restart callbacks switch to `Result2<String>`.

A test should check that a disabled SDK delivers FAILURE "Selvedex Disabled" through `onResult`, and that the non-disabled path delivers SUCCESS.